When paying by fingerprint in the payment details dialog, the dialog closes as soon as the fingerprint is accepted, before payment validation has returned. It should stay open until the server responds and only then close, whatever the outcome, so the user does not face a blank gap while the request is pending.

Right now the fingerprint success callback in the click handler for tv_fingerprint_confirm calls dismiss() before syncToVerify(1). So the dialog is gone while validatePayment is still in flight, and the success, failure and error handling (toasts, loading dialog) runs after the fragment has been dismissed. I want syncToVerify to own the dismissal. I'll drop the early dismiss() and close the dialog inside each of the three requestCallBack branches: success, the server-failure branch, and the throwable branch.

I'm guarding each of these with type == 1 so that only the fingerprint path closes the dialog. The other pay_way presumably keeps the dialog open so the user can retry or re-enter a password. I'm using dismissAllowingStateLoss() rather than dismiss(), because the callbacks run asynchronously and may arrive after onSaveInstanceState, where dismiss() would probably throw. In the failure branch, the dismissal comes before onFailure.invoke(), after the toast logic. A test should check that the dialog stays open during the request, closes in all three outcomes for type 1, and stays open for the other type.